The spooled file list panel is hard to read and risky to edit because it passes bare numbers everywhere. Print attribute ids such as -6, 116, 106, 111, 251, a table selection mode of 2, a FlowLayout alignment of 0, and confirm-dialog option and message types of 0 and 3 all appear as literals. Comments are the only record of what each number means. I want these call sites to say what they mean in the code itself. Behaviour must stay exactly as it is: the same attributes, the same selection, the same layout and the same dialogs.

The panel builds `PrintParameterList` objects for the selected rows in two places. It reads values out of the table model by column name and stores each one under a numeric attribute id: -6 for the queue path, 116 for user data, 106 for status, 111 for total pages, 28 for copies, 48 for form type, 72 for priority, 34 for the short date and 110 for the HHMMSS time. Another method calls `getStringAttribute(251)` to get the job system name, and a later status refresh calls `getStringAttribute(106)`. Nothing in those lines says which attribute is meant. A reader has to trust the nearby comment or look the number up, and a wrong number would compile and silently put data under the wrong key.

The Swing code has the same problem. `setSelectionMode(2)` carries a comment explaining that 2 is multiple-interval selection. `new FlowLayout(0)` is explained as left alignment. `showConfirmDialog(..., 0, 3)` is compared against 0, and the doc comment has to say "the Yes answer (0)". The three "Continue?" option dialogs pass `0, 0`. Every one of these values has a named constant in the library it comes from: `PrintObject` in the Toolbox, and `ListSelectionModel`, `FlowLayout` and `JOptionPane` in Swing. The fix is to use those constants directly. I will add imports for `PrintObject` and `ListSelectionModel`, and drop or shorten the comments that only existed to decode the numbers. The doc comment on the system-name method should describe "the job system attribute" rather than "attribute 251".

I considered defining local constants in the class or in a shared utility. That would only add a second name for something the libraries already name, and it would still need checking against the real values. Using `PrintObject.ATTR_*` and the Swing constants keeps the meaning tied to the API being called.

The main risk is choosing the wrong constant, because the literals are the ground truth today. Before swapping, I need to confirm each value:
- `ATTR_OUTPUT_QUEUE` is -6, `ATTR_USERDATA` is 116 and `ATTR_SPLFSTATUS` is 106.
- `ATTR_PAGES` is 111, `ATTR_COPIES` is 28 and `ATTR_FORMTYPE` is 48.
- `ATTR_OUTPTY` is 72, `ATTR_DATE` is 34, `ATTR_TIME` is 110 and `ATTR_JOBSYSTEM` is 251.
- `MULTIPLE_INTERVAL_SELECTION` is 2 and `FlowLayout.LEFT` is 0.
- `YES_NO_OPTION` is 0, `QUESTION_MESSAGE` is 3, `ERROR_MESSAGE` is 0 and `YES_OPTION` is 0.

The "Continue?" dialogs pass `ERROR_MESSAGE` as the message type, matching the literal 0 they pass now, so the icon does not change. Their custom option array still decides the buttons. The null check and the "Cancel All" check after each dialog stay as they are. The time parsing keeps its try/catch, so a malformed time is still only logged in the plain list and still throws in the system-name variant.

Other places in the project use the same raw attribute numbers and Swing literals: the export panel, the export target, the spool query and a statement-type panel. They should get the same treatment so the codebase stays consistent. I should also search for any remaining bare attribute ids I might miss.

The behaviour should be identical, so a test should pin down that identity. For a sample selected row, the `PrintParameterList` built by both builders should hold the same values under the same keys as before, including the queue after `convertOutqPath` and the date after `shortenDate`. The table should report multiple-interval selection, and the count panel's layout should be left-aligned. Delete should go ahead only when the confirm dialog returns YES and should return early on any other answer. The status refresh should still write the `ATTR_SPLFSTATUS` value into the "Status" column.